Several methods name their local variables and parameters with the "m" prefix that the codebase uses for instance fields: mViewPager, mAdapter and mPageIndicator in the nav bar customize screen, mIndicator in the analytics traffic fragment, and mImageBlock, mlistener, mTextBlock and mTypeFace in the article inflater. The same goes for a color parameter called style. Anyone reading these methods has to check whether each name is a field or a local. The names should follow the convention and describe what they hold. Behavior must stay exactly the same.

In the nav bar customize screen, the setup method looks up a ViewPager and a CirclePageIndicator and builds a NavBarsAdapter. It stores them in locals named mViewPager, mAdapter and mPageIndicator. The class also has real fields such as mView and mFragmentManager, so these locals look like fields when you read the method. Several anonymous classes capture them: the page change listener uses the pager for postDelayed, and the color and font pickers call the adapter's setBackGroundColor, setButtonColor, setTitleColor and setTitleFont. Because of the prefix, a reader can easily think those callbacks reach a field that outlives the method, when they actually hold a captured final local.

The fix is a plain rename to viewPager, adapter and pageIndicator. The final modifiers stay, because the anonymous classes still need them. I rename every use inside the callbacks too. The order of calls stays as it is: offscreen limit, indicator colors, setting the listener on the indicator, setAdapter, setViewPager, then setCurrentItem with the position from StyleInfo.isDefaultActionBarStatic(). The comments about the 250 ms delay and the page-1 re-save still apply unchanged, so I leave them alone.

Another option would be to turn these into fields, which would make the prefix correct. I reject that. Nothing outside the method needs them. Fields would keep the pager and adapter alive longer than the listeners need. It would also be a behavior change hidden inside what should be a naming cleanup.

The same convention problem shows up in other places, and I fix them at the same time so the result is consistent. In the analytics traffic fragment, mIndicator becomes indicator. In the article inflater, inflateTitleTextView takes an int called style but only passes it to setTextColor, so it becomes textColor. inflateImageGalleryBlock's mImageBlock and mlistener become imageBlock and listener. inflateTextBlock's mTextBlock and mTypeFace become textBlock and typeface. These are parameter names, so Java callers are not affected, and signatures and positional order stay the same. In the inflater, I have to make sure every reference inside each method body is updated. A missed one would fail to compile rather than misbehave, so the compiler catches it. I still need to look at whether any javadoc @param tags mention the old names.

Renaming has one real risk: shadowing. If the nav bar class already has a field called adapter or viewPager, a new local with that name would quietly hide it. Code later in the method would then use the local where it used to use the field. I need to check the class and its CustomizeAnimatedScreen parent for such fields before I use these names. The same check applies to indicator in the fragment and its parents.

No test can detect a rename, and adding one would only test the compiler. What matters is that the project still builds. After that, a quick manual pass on the nav bar screen should confirm a few things. Swiping between the two pages toggles the title rows and saves the static/non-static choice. Picking background, button and title colors and a title font updates the pager's previews. The traffic fragment's indicator still follows its pager. If there are existing tests for article inflation, they should pass unchanged.